When reminders are turned on without notification permission, the reminder scheduler reports the problem with a voice-related exception. That is misleading, because the failure is a missing permission and has nothing to do with voice. It also ties the reminder code to the voice package. Callers should get a clear permission-required signal they can catch and act on. The reminder code should also use the current notification posting helper.

When morning or evening reminders are enabled and areNotificationsAllowed returns false, the settings-saving path still saves the settings and cancels all reminders, then throws VoiceException with "Notification permission is not enabled". The error type points callers toward voice handling when the real cause is a missing grant. areNotificationsAllowed builds a NotificationHelper from the notifications package just to read areNotificationsEnabled off its notificationManager. I am replacing the voice exception with a small unchecked PermissionRequiredException in a platform package. I am not reusing some other existing exception, because a dedicated type lets a caller catch exactly the permission case and prompt the user. I am also switching the import and the call to NotificationPoster in the notification package. I keep the POST_NOTIFICATIONS check and the order of save, cancel, then throw unchanged.

Anything that currently catches VoiceException around this scheduling call needs a look, probably in the settings UI, so that it catches the new type instead. I also need to confirm that NotificationPoster exposes a notificationManager field. A test should enable a reminder with notifications disabled and assert three things: PermissionRequiredException is thrown with that message, settings are still saved, and existing reminders are cancelled.